On the image screen, once a user has denied the camera or storage permission, tapping retake and choosing "拍照" or "从相册中选择" does nothing: no request, no picker, no explanation. The user should be told why and asked again, so the feature recovers.

Today requestReadExternalPermission only calls requestPermissions when shouldShowRequestPermissionRationale(CAMERA) is false. After one denial Android reports that a rationale should be shown, so the method falls through silently and the tap has no effect. The album path presumably has the same guard around its READ_EXTERNAL_STORAGE request, which still needs a look. I could add a separate rationale dialog that requests on confirm. But it is simpler to keep one flow: show a short toast such as "拍照需要相机权限" when the rationale applies, then always make the request. The request codes stay the same: 1 for camera plus storage, 0 for the album.

The test needs both rationale flags set on the shadow package manager. It taps retake, chooses "拍照", and checks that the last requested permission has request code 1. It then repeats this with "从相册中选择" and expects code 0. That covers both paths.